The favourite-category widget's button label is still built with the local `AnnotatedText` wrapper. Other button call sites are moving to Compose's own annotated string type. This one should follow, so that `EatsControlButton` gets one consistent text type everywhere and the old wrapper can be retired.

Today, when `buttonText` is non-null and non-empty, the bind hides the chevron, shows `eatsControlButton`, and sets its text to `new AnnotatedText(buttonText)`. It then attaches a throttled `FavouriteCategoryClickHandler`. The need is type alignment: the same switch is happening in the order-history error item, the offline place menu, the out-of-stock sheet and the compose state factory. Leaving this widget on the old wrapper would keep two annotated-text types alive for the same button API.

I'll import `androidx.compose.ui.text.AnnotatedString` in place of `unnamed.AnnotatedText` and construct it with the text and an empty span list via `java.util.Collections.emptyList()`. That matches the form the other call sites use, so no extra convenience factory is needed. Nulls can't reach the constructor because the existing null and length guard stays. The visibility values and the listener wiring stay as they are. A test should check that a non-empty `buttonText` shows the button with exactly that plain text and hides the chevron.